The connector's response callback hands implementers an untyped result and a generic BackendException. Every callback, PasswordResetCallback among them, has to down-cast, and any unexpected type throws ClassCastException. Callbacks should receive WebResponse and WebException directly, so the compiler checks types and the cast warnings can go.

Today PasswordResetCallback implements WebConnector.ResponseCallback with onError(BackendException) and onSuccess(Object). In onError it casts the argument to WebException before logging and passing it to the AuthCallback. Its class comment admits that the cast throws ClassCastException for any other type. The cause is the interface itself, so guarding with instanceof in each callback would only hide the problem. The real fix is to give the interface the concrete types WebException and WebResponse. DeviceAwakeRequestCallback and the anonymous wrapper in WebServiceClient.sendRequest make the same casts, and I'm moving them onto the new signatures together.

For this class, onError takes WebException with no cast, and onSuccess takes WebResponse. The body is still ignored and null is still passed on, so behaviour doesn't change. The cast note in the javadoc goes away. AuthCallback now comes from SessionFacade rather than AccountManager, so the import changes, and I need to check that SessionFacade.AuthCallback.onError accepts a WebException. A test should check that an error reaches the AuthCallback as the same WebException and that success delivers null.